This helper class lacks two static accessors that other updated code in the project now probably relies on: one returning a fixed string encoded as a short table, and one returning a constant int. Until both exist, those callers cannot compile or run.

Today the class ends with a method that returns Long.toHexString(l) when u7ff._̙() >= 0 and null otherwise. It has nothing that yields the string these callers want. Other parts of the project are moving to clearer types, with LuaBridge now using LuaCallable, LuaValue.get and ParserNumbers.Result, so I expect callers here to need new entry points as well. A sibling class in the same package is gaining a matching accessor that wraps MainHelper.decodeShorts. I will follow that pattern and import app.script.MainHelper, rather than embed a plain literal that would break from how the rest of the package stores strings.

The string accessor passes a nine-element table with offset 0, length 9 and its own key. The length must match the array size, or the result is truncated or the call fails. I will not interpret the table contents. The int accessor simply returns 0. A test should check that the string method gives exactly what decodeShorts gives for those arguments, and the same value on every call. It should also confirm the int method always returns 0. I still need to look over the callers to be sure they expect these signatures.